On the publish-task screen, a member picked by mistake is removed through "全部成员" and then "删除成员". The removal screen lists the chosen members, but it also appears to show its empty-list placeholder on top of them, as if nobody were there. That is confusing. Users should see only the members, with no empty text, whenever there is anyone to remove. The end-to-end publish flow should also cover taking a member off before publishing, so we know the server and the chat card end up with exactly the people who remain.

In GroupTaskMemberDelActivity, when mMemberList is not null, the code hides mNoTaskTv and mNoTaskIv and sets the adapter on mContactsRv. It never touches mEmpty, so that view keeps whatever visibility it started with. It probably starts visible, which is why the placeholder shows even while member rows are drawn. The null case goes to the else branch, and I am leaving that alone.

My fix is to hide mEmpty in the non-null branch, but only when mMemberList is not empty. I could hide it for any non-null list, the same way the two "no task" views are handled. But an empty, non-null list is the one case where the placeholder is honest, so I gate it on !mMemberList.isEmpty(). That leaves the empty case as it is now. I am not reworking the other two views; they keep their current behaviour.

On the test side, publishTaskWithMember already loops: alice publishes a task, adds bob and carol, and checks bob's task list and the chat card. I'm using the n == 1 pass for the removal path so the other pass still covers the two-member case. After "2人" appears, the test opens all_member_ll and lands on GroupTaskMemberAllActivity. It taps right, picks the dialog entry labelled with R.string.delete_members, and lands on GroupTaskMemberDelActivity. There it taps carol's row through R.id.root_layout. It then asserts that bob's row is still in contacts_rv and that empty_rl is not shown, which is exactly the visible bug. Finally it confirms with right and waits for the publish screen's person count to read "1人".

After publishing, I want the server's view checked as well as the UI. The test reads taskMemberIds from bob's copy of the task and asserts its length is 1 on the removal pass and 2 otherwise. It also asserts the list contains bob's userId. I match on "\"userId\":" followed by the id and a comma, so a longer id that merely starts with bob's digits can't pass.

The card check has to relax with it. personStatus should hold one entry on the removal pass and two otherwise. Bob must be 1 in every pass. Carol is only required on the pass without removal. Keeping carol's check conditional, instead of dropping it, means the ordinary two-member path is still fully pinned.

Other things still need a look. The new imports for GroupTaskMemberAllActivity and the del activity are needed in the test. I should also confirm the layout really gives the empty view the id empty_rl and that mEmpty is bound to it. If mEmpty is some other view, the assertion would pass without proving anything. The javadoc on the test should say the first task drops carol again through the removal screen, so the intent is clear to whoever reads it next.